The chapter-management screen calls its event bus and its RxJava request chains through short, unclear names such as `de.greenrobot.event.c_2.c().j(...)` and `.r(...).g(...).n(...)`. Nobody reading the code can tell which thread a request runs on, where its result comes back, or that a line posts a "chapter deleted" or "chapter closed" event. I want these calls written with the standard, readable EventBus and RxJava methods. Behaviour must stay the same: the same event codes posted before the screen finishes, and the same background-fetch / main-thread-delivery pattern. The sibling chapter screens need the same cleanup.

Right now `ManageChapterActivity` posts events with `de.greenrobot.event.c_2.c().j(new EventBusType(...))`. It does this in `postDeleteEventAndFinish`, in the delete-success callback (code 36871 with `false`), and on both exit paths of the empty-body handling (code 36872). Each of those posts is followed by `finish()`. The two network calls, `requestContentCheck` and `loadAuditGuide`, chain three single-letter methods. One uses `.r(io.reactivex.c0.a_2.a()).g(io.reactivex.w.c.a_2.a()).n(consumer)` and the other uses `.e(...).b(...).c(consumer)`, with the same two scheduler expressions. The names alone don't say what they mean. From how they're used, the first call probably picks the subscribe-on scheduler, the second the observe-on scheduler, and the last subscribes. The consumers update UI, so the probable intent is to do the work on an IO thread and deliver on the main thread.

My plan is to write exactly that intent in the standard API. Events go through `EventBus.getDefault().post(...)`. The chains become `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'll import `de.greenrobot.event.EventBus`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` at the top of the file. I considered keeping the short names behind a local helper, but that would only hide them one level deeper. The readable calls are the library's own names and match what the sibling screens will use. The two chains use different letters, probably because they are different reactive types, but both types expose the same readable method names, so one rewrite covers both. I'm leaving the consumer type `g` as it is. Renaming it is a separate step, and its `accept` signature doesn't change.

The risk is a silent change in behaviour. I need to keep every event code (36871 and 36872) and the `false` payload exactly as they are. Each post must still come before `finish()`, so listeners hear about the deletion or exit before the screen closes. The rewrite has to be a pure rename on every path. The same pattern also appears in `ManagePublishedChapterActivity` and in the `ManageNewChapterActivity` variants, in several prefixes (`kh.c_2`, `ij.a_2`/`bj.a_2`, and already-readable `EventBus.getDefault().j`), so those change alongside this file. Whatever I can't see here still needs a search for leftover occurrences.

A test should pin two things down. First, deleting or leaving the chapter posts an `EventBusType` with the expected code, and that arrives before the activity finishes. Second, the content-check and audit-guide results reach their consumers on the main thread after the request runs off it. Stubbing the repository to record the calling thread would show that.